The percent pie view does not compute each item's share against the sum of all values, so sector sizes and percentage labels can come out wrong. Each sector and label should reflect its value divided by the overall total, with the labels summing to 100.

In the drawing code, `ratio` is computed twice as `(float) values[i] / total`: once in the loop that draws the coloured sectors, and again in the label pass where rounded percentages are accumulated into `percentSum` so the last label can show the remainder. The intended denominator is the overall sum of the values, which the view probably keeps in `totalValue`. `total` is either stale, holds something else, or does not resolve to that sum at all. I still need to confirm where each field is assigned. If the denominator is off, the sectors before the last get the wrong angles while the last takes the remainder, and the remainder logic for the last label breaks.

The fix is to divide by `totalValue` in both places, so sectors and labels use the same basis. Changing only one would let arcs and text disagree. I need to check whether `total` is used anywhere else, and whether a zero `totalValue` (empty or all-zero data) is guarded before this loop.

A test should check that {1, 1, 1} labels as 33%, 33% and 34%. It should also check that the sector angles for uneven inputs add up to the full circle.